The styling helper on TextViewStyler is reached through several different names that each do much the same thing. Callers use withStyledAttributes, applyStyledAttributes, applyStyle, resolveActivity and resolveBaseActivity, among others. This makes widget code hard to read and keep consistent. Each operation should have one name, and every widget should use it.

Right now ZiraatEditText reads its compound-drawable attributes through TextViewStyler.withStyledAttributes. It passes the view, the attribute set, the ZiraatAppCompatView styleable, defStyleAttr, the ZiraatButton default style and a callback over the typed array. ZiraatMorphToggleMenu does the same job through applyStyledAttributes. ZiraatRecyclerView already uses applyAttributes, with a shorter argument list and no defStyleAttr. The other helpers have split the same way. Activity lookup is spread over resolveActivity, resolveBaseActivity and findActivity, and font application goes through applyStyle. I'm settling on applyAttributes, getActivity and applyFont as the single names.

In this file only the call name changes. The arguments, the null-attrs guard and the callback body stay the same. The six-argument applyAttributes needs to exist on TextViewStyler next to the shorter form that ZiraatRecyclerView calls. It should behave exactly as withStyledAttributes did, including recycling the array. Every other caller must be moved over in the same change, or the build breaks. A quick check is to inflate ZiraatEditText with drawable attributes and confirm the drawables still appear, on both Lollipop-and-later and older releases.